Users who calibrated before named calibration profiles existed still have a single legacy calibration stored in the old "photo_calibration_prefs" preferences. That calibration should reappear as the active profile so their measurements keep working. If they then delete that profile, nothing stale should linger: no profiles should remain, none should be active, and the screen should say there are no profiles. A regression test should lock this in.

Only the test file changes, so I am pinning behaviour the profile code is expected to have already. The legacy data sits in "photo_calibration_prefs" under the keys createdAt, knownDistanceCm, horizontalPixelDistance, cmPerPixel and pixelsPerCm. I expect the first call to CalibrationProfiles.getActiveProfile to migrate that data into exactly one profile and return it with cmPerPixel 0.25. I still need to confirm that the migration runs only once and does not come back after the profile is deleted. The legacy keys probably stay on disk, so a re-run after deletion would bring the profile back.

The test then opens PhotoCalibrationActivity. It taps btnDeleteProfile on the first row of profilesListContainer, confirms the AlertDialog with its positive button, and idles the main looper so the UI updates. After that it asserts an empty profile list, a null active profile id, and a visible noProfilesText. The null id is the edge case I care about most: deleting the active profile must clear the pointer, not leave it aimed at a missing entry.